The family-doctor VIP test only opens 我的会员 in contacts after the new VIP is added, so it never covers the case that matters: the list was already loaded, and stored, before the VIP existed. Opening it twice afterwards proves nothing about refreshing stale data. The test should load 我的会员 first, check that it shows an existing member, add the VIP, and then check that the reopened list shows the new member. It should also behave the same whether it runs alone or after other tests whose logged-in user the app still holds.

Today familyDoctorAddsAVip opens member services through memberServices(), adds a VIP by phone 13900000003, and checks the family-doctor tab and the server's users table. It then opens PhoneBookAct, taps my_member and waits up to 8000 ms for MyPatientOrdoctorAct's my_patient_doctor_lv to contain 孙悦, and does all of that twice. Both openings happen after the VIP exists, so the first one already fetches fresh data. The second adds nothing. A regression where a list loaded earlier (and stored with its version) is never refreshed would pass unnoticed.

What I want is the real order a user goes through. First open 我的会员 while the doctor has no VIP yet and confirm it shows a member the doctor already has, which is probably 钱进 in the seeded data. That puts the list into the stored state. Then add the VIP, reopen, and expect 孙悦. Because the open, tap, wait and finish sequence now runs at two different points, I'll pull it into a small helper, myMembersShow(name). It returns whether the name shows within 8 s, and it finishes both activities so the second opening starts clean. Returning a boolean keeps the assertion at the call site, where it reads as part of the story.

Loading the list first brings in a new hazard. The app keeps the previous test's user and its database, stored list versions included. If this test logs in as 13800000010 on top of that, the "before" snapshot might come from someone else's stored state. So memberServices() should call ShellTestSupport.start() and then log the earlier user out with LoginStateUtil.unlogin() before building the workbench. When the test runs alone, no screen has been created yet, and unlogin probably throws a NullPointerException in that state. Nobody is logged in then anyway, so I'll catch that specific exception with a comment rather than add a guard inside app code. I still need to check that ShellTestSupport.start() can safely be called more than once, because the other tests that use memberServices() will now call it too.

I considered keeping the loop and only moving the first pass before the add. The two checks look for different names at different moments, though, so a loop would need a parameter anyway, and a helper is clearer. I also won't clear the app's stored versions directly, because that would hide exactly the staleness this test should catch.

The test should pin down three things: 钱进 is listed before the add, 暂未开通会员服务 is shown on the VIP tab, and after the add 孙悦 appears in the reopened list. The existing checks on the VIP list text and the users row stay as they are. The doc comment should say that the member list was loaded before the VIP was added.